ButtonGuide still imports Config from base.core and calls the old Localizer for its guide text. The project is moving to one shared Config in engine.core and one locale entry point, LocaleManager. ButtonGuide has to follow so it compiles against the consolidated modules and matches the rest of the UI code.

Right now ButtonGuide takes Config from base.core and localizes the guide label with Localizer.localize(label) before handing it to guideView.setText. Other UI classes are being moved off several different Config packages (base.core, lib.core, platform.core, app.render, rs.lib) onto engine.core.Config. Their locale calls (localize, get, translate, rtl, onLocaleChange) are also moving from Localizer and Translator onto LocaleManager. If ButtonGuide keeps the old imports, it is left depending on names the rest of the code no longer uses, and probably stops compiling once those are gone. The fix is just to swap the two imports and the one call.

I assume LocaleManager.localize keeps the same contract as Localizer.localize, which is how the other callers use it, so the guide text behaves the same. I still need to check that whatever ButtonGuide reads from Config exists on engine.core.Config. A build is the main check, plus one test that the guide shows the localized label.